The city picker dialog sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain them. Other parts of the app use raw integers for window settings in the same way. Readers should see the intent directly from named framework constants. Behavior must not change.

In CityDialog the window setup reads the dialog's WindowManager.LayoutParams and assigns wl.width = -1 and wl.height = -2. It then sets bottom gravity and applies the attributes. The comment above these lines says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code cannot be understood without that comment. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are the named constants these values stand for. The comment can then shrink to the layout intent: full width, sized to content, anchored at the bottom. I still need to confirm that ViewGroup is imported in this file.

The same cleanup applies elsewhere. MyBusinessCardEditActivity calls setSoftInputMode(16), and that should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with a new import. Other raw flags probably deserve the same treatment. No test is needed beyond confirming that the dialog still spans the screen width, wraps its height and sits at the bottom.